Several string resources, such as the notification settings title, form close button, notification permission dialog texts, onboarding back label, login error title, profile dialog OK and the disable-push modal button, cannot be reached through the StringIds lookup class. Screens that resolve text through StringIds need them exposed there.

StringIds is a final class of public static int fields. Each field simply aliases an R.string id, and it currently ends with the exit dialog entries. Code that goes through this class cannot name any of the new notification, onboarding, login and profile strings. I add one field per resource and follow the existing pattern exactly: same visibility, non-final static int, and the same field name as the resource. I do not point callers at R.string directly, because the rest of the code clearly routes through this indirection. The name garriRioAuthority is unclear to me, but I keep it identical to its resource name anyway.

Each alias only compiles if a matching R.string entry exists. I still need to check that all nine resources are defined, and probably that they are translated for every supported locale. This work sits alongside renames in the popup banner DAO and the notification permission datastore, and the callers of those APIs are already updated. A small test should check that each new field equals its R.string counterpart.